When one file in a lesson's download batch fails, the screen that started the download still gets the batch's end notification and treats the lesson as fully downloaded. Replacing the screen's callback also leaves the old one attached, so it keeps getting events. A failure should end that callback's session, and only the current callback should listen.

Today `setCallback` in `DownloadTaskManager` only adds the new callback to `DownloadManager` and forgets the old reference, which stays attached and keeps getting events. Nothing reacts to `onTaskFailed` or `onTaskError`, so once the batch ends every listener still sees the normal end, which reads as "all downloaded". I need a `removeCallback` on `DownloadManager` to detach the previous callback. I'll make `setCallback` drop `this.callback` before it stores the new one. Passing null there is probably harmless, since it is just a list remove, but that needs a look.

For failures, I don't want every caller to handle errors itself. Instead a fixed guard callback is registered when the download starts, and on failure or error it calls `setCallback(null)`. That detaches the caller's callback before the batch ends. `addCallback` skips duplicates, so registering the guard again on each start is fine, and this also helps if a shut-down manager has dropped its listeners. The guard should probably come after the caller's callback, so the caller still hears the failure; that ordering needs a look. A test should fail one file and check that the callback gets the failure but no batch-end event. It should also check that a replaced callback gets nothing more.